On a phone with no Bluetooth LE support, the screen that asks the user to turn on Bluetooth and location still treats the plain Bluetooth adapter as usable. It should treat such a phone as having no Bluetooth the app can use. That way it never offers or waits on a Bluetooth it cannot use.

Right now RequestActivity takes the adapter from the BluetoothManager whenever that manager is non-null. A device with classic Bluetooth but no LE then gets a real adapter. The screen acts as if turning Bluetooth on would help, but the app only works over LE. The fix is to also require PackageManager.FEATURE_BLUETOOTH_LE before assigning adapter, so adapter stays null on such phones. I gate it at the assignment rather than adding checks at each use. The rest of the activity probably already handles a null adapter, since that is the no-Bluetooth case. I still need to look at the listener and receiver code to be sure.

In a test I'd disable FEATURE_BLUETOOTH_LE through the shadow package manager and set up a bound device. Then I'd pin down that starting MainTabActivity ends on RequestActivity as the only screen left.